The localized-strings API now exposes its entries as getter calls instead of properties, so call sites across the app that still read them as properties need to follow. Every screen should keep showing the same text, and the build must keep compiling.

In NudgeReminderOfferViewModel the button title is chosen in order: the celebration title if isCelebration is set, even when isNoPoints is also set; otherwise the no-points title if isNoPoints is set; otherwise the default reminder title. Each branch reads a property on LocalizedStrings. Now that LocalizedStrings provides getter methods, those reads have to become calls such as getNudgeFeedReminderCelebrationButtonTitle(). I could keep property-style shims on LocalizedStrings so callers stay as they are. I am not doing that, because it leaves two ways to read every string.

This is a rename at each use. The branch order stays exactly the same, so the precedence rule is untouched. The same edit is needed everywhere these strings are read, including GiveCheersController, SearchInputView, the contact and chat search views, and ProfileSetupDatesController. I still need to search the project for any remaining property-style reads. A view-model test should pin down the title for each combination of flags, including the case where both are set and celebration wins.